In the Nakshatra constants, the accessor for column 3 is called an "icon key", but what it returns is a key for the nakshatra's alternate names. MainActivity prints that value after the "Names" label. The misleading name makes callers think it refers to an image, so the accessor and its docs should say "names key".

Right now nakshatraIconKey(index) returns nakshatraTable[index][3], and the docs call that column the icon key, with "ns1" as the value for index 0. The only callers I know of use it as a localization key for names. MainActivity passes it to panch.getLocalizedString right after the "Names" label, and PanchangInfoTest collects it with the other localizable keys. Nothing treats it as an icon, so the name is simply wrong. I'm renaming it to nakshatraNamesKey and fixing both doc comments.

I'm renaming rather than keeping a deprecated alias, because the known callers are in this project and I'll update them in the same change. I still need to search for any other callers. The column index and what it returns stay the same. The existing test already checks that the key is resolvable, so updating it to the new name is enough.